The face verification screen's camera and capture code still reads awkwardly. It casts the camera provider to the type it already has, and the decoded photo goes by the meaningless name bitmap1. I want this code, and similar spots elsewhere, cleaned up so the intent is obvious to readers, with no change in behaviour.

In FaceVerifyActivity, the camera setup blocks on cameraProviderFuture.get() and then casts the result to ProcessCameraProvider. The future from ProcessCameraProvider.getInstance probably already yields that type, so the cast is redundant noise, and dropping it should leave the binding path unchanged. In onImageSaved, the file is decoded into bitmap1, passed with fileName to BitmapUtil.loadBitmap, and the result goes to presenter.getQiniuToken with the file. Renaming bitmap1 to photo says what it holds. I'm renaming the local rather than restructuring the callback, since the flow itself is fine and the aim is readability only.

The same numbered-name habit appears nearby. The presenter's scaled and compressed bitmaps, the phone tail substrings, the socket read buffer, the listener parameters and the popup's view and adapter locals are worth fixing in the same pass. No behaviour should change, so a compile plus a quick capture-and-upload run on a device is the check that matters. Decoding can still return null, as before.